After a player accepts a team invite, the invite stays around until it times out 15 minutes after it was sent. During that window a player who leaves the team can accept again and rejoin without being re-invited. Other teams also can't invite them, because the stale invite still counts as pending. Accepting should use the invite up at once.

INVITE_CACHE maps the invited player to a pair of the team and the inviter, with expireAfterWrite set to 15 minutes. On the sending side, a cached entry for the target blocks new invites and replies with SEND_INVITE_FAIL_PENDING, naming the team that sent it. On the accept side, the code notifies the team, adds the executor's UUID to the team and sends ACCEPT_INVITE_SUCCESS. Nothing removes the cache entry on that path, so an accepted invite lives on until it expires. That causes both problems: the player can rejoin after leaving, and new invites stay blocked.

The fix is to invalidate the executor's entry right after team.add succeeds. Invalidating before the membership check would let a failed accept throw the invite away. I also need to update the two comments that describe expiry so they say an accepted invite goes too. Other places that read the cache probably need a look to confirm none of them relies on the entry still being there. A test should accept an invite, leave the team, and check that accepting again fails and that a fresh invite can be sent.